When placing an order fails in checkout, for MRP Money or Ozow, or when fetching the Ozow third-party payload fails, the wrapped PlaceOrderFailed error is thrown from inside an error-recovery callback instead of being emitted as a normal stream error. Failures should reach subscribers as a clean, predictable error signal of the wrapped type, so the UI can handle them reliably.

Right now placeOrderAndPayWithMRPMoney and placeOrderAndGenerateThirdPartyPaymentInfo use onErrorReturn with a lambda that throws CheckoutProcessingError.PlaceOrderFailed. onErrorReturn is meant to map an error to a fallback value. Throwing inside it works only because RxJava catches the exception thrown from the function. That probably wraps it in a CompositeException with the original cause, not the bare PlaceOrderFailed. So downstream checks on the error type may not match, and the intent is misleading to read. The same pattern sits on cartRepo.getThirdPartyPayloadData inside the flatMap.

I'll switch each of these to onErrorResumeNext returning Single.error with the wrapped error. That is the idiomatic way to translate one error into another. onErrorResumeNext on Single has overloads, so I give the type argument PlacedOrder explicitly in the outer calls. In the inner flatMap the type is probably inferred. The successful paths, including the map to ThirdPartyCheckoutData, stay the same. A test should make placeOrder fail and, separately, getThirdPartyPayloadData fail. Each should assert that the emitted error is exactly PlaceOrderFailed with the right SupportedPaymentType and the original throwable as its cause.